The insert, insertAll, update and delete methods on the table DAOs (TblLostMsg, TblPage, TblSocial, TblReadyMsg and others) name their parameter "user" or "users". None of these tables store users, so the names mislead readers and code completion. The parameters should get a neutral name that fits any row type, with the same behaviour.

Today each DAO interface declares insertAll(T... users), insert(T user), update(T user) and delete(T user). The Kotlin _Impl classes override them with the same names and pass the value straight to the insert, update or delete adapter inside performBlocking. These names look copied from a sample user DAO. I want a generic name, "items" for the array and "item" for a single row, so the interfaces read the same across every table. The other option, naming each parameter after its entity (message, page and so on), gives a different name in every DAO and breaks the shared shape.

This is a rename only. Every adapter call stays as it is, including TblReadyMsg's insert, which goes through __insertIgnoreAdapterOfTblReadyMsg. The comment about one transaction on insertAll stays. The interface and the _Impl override have to change together so the two read alike. Kotlin callers that use named arguments such as user = would break, so those call sites probably need a look. No test should change behaviour. The existing DAO tests only need to compile and pass.